The route summary's "Num Paths" for endpoint routes is lower than it should be. A route analysed between two endpoints undercounts its paths, unlike a route analysed from a function. The summary should report the full path count for endpoint routes so users can trust and compare it.

In the debug scripting test, "Route(2) endpoints: start to stop" currently expects "Num Paths: 2" with 572.0 ns slack. In the engine test, "endpoints main to ep" expects "Num Paths: 1" with 800.0 ns slack, a 1.0 us requirement and 200.0 ns worst. The endpoint path enumeration probably stops counting some branches between the start and stop points that the function analysis does count. The fix belongs in the engine's path counting for endpoint routes, not in how the summary is printed. With it, these routes should report 4 and 3 paths.

I keep slack, required and worst as they are in both tests. The fix should change only the count, not the timing result. The function routes (Route 0 and 1, 4 paths each) and the loop route (2 paths) keep their expected text. The tests should pin the new endpoint counts exactly so a later undercount shows up.